The phone-validation step in RequirementsTest is flaky. After saving the code, the app sometimes reloads the user and goes straight on to the e-mail confirmation this user still needs, and the success sheet never shows. The test should pass whichever of the two happens first.

After tapping btn_save and waiting for the POST to /api/v3/User/PhoneValidation, the test waits only for the success sheet titled with phone_confirmed_title_secondary. The reloaded user can reach home first, and this user still has an e-mail to confirm, so the app probably navigates to requestEmailValidationFragment and the sheet is never seen. The wait then times out even though validation worked. I'll accept either the sheet or Screen.destination(activity) being requestEmailValidationFragment inside the same waitUntil, with a comment explaining the race.

I'll keep the assertion that account(user).profile's IsPhoneValid is true. It checks the server-side result, so accepting the navigation path doesn't weaken what the test proves. I'm not adding a sleep or any ordering control, since the race comes from the app's own reload. A similar timing fix goes into LoyaltyEventsTest: there the test waits for the event text to load before tapping btn_see_rules.